Several helper parameters in this utility class have misleading names. The distance formatters take a parameter named `mIsMiles`, which uses the member-field prefix even though it is a plain argument. The date helper takes `mSeconds`, which is actually a time in milliseconds. Readers and callers can misread the units or think these are fields. Renaming them for clarity should leave behaviour unchanged.

Today `formatDistance` and `formatDistanceMeters` take a boolean called `mIsMiles`. The `m` prefix is the usual marker for a member field, but this is just a method parameter. When set, it switches the suffix to " ml" and converts with `kmToMi` before the non-positive check that yields "-". `formatDateNoTime` takes `mSeconds` and passes it straight to `Calendar.setTimeInMillis`. So the value is milliseconds, and the name invites someone to pass seconds and get a date near 1970. I'm renaming these to `isMiles` and `milliseconds`. I'm not adding a conversion, because that would change what current callers get, and the Javadoc already says milliseconds.

These are parameter renames only. Java call sites bind by position, so no callers need editing, and the bodies, formatting and outputs stay identical. Related cleanup is happening alongside in other classes, replacing vague names like `tempView`, `tempIcon`, `tempCat` and `chIcon` with descriptive ones. Nothing new needs testing. Existing checks should still hold: 1500 metres formats as "1.5 km", zero shows "- km", and a known millisecond timestamp formats to the expected "dd MMM yyyy" date.